Across the data-binding classes and view models, every read of a LiveData's current value goes through a one-letter accessor, `d()`. Writes already sit next to these reads, so code like the survey results binding, password reset binding and web view model is hard to follow. It is also easy to confuse a read with the other terse calls around it. I want all these reads to use the readable, conventional value getter, with no change in behaviour. That includes null handling, the Boolean-to-primitive conversion and which branch each condition takes.

Today the survey results binding reads every observed value through `d()`. This covers the error type, cast to `TypBledu`, and the six Boolean flags passed to `androidx.databinding.n_2.v`, which turns a null into false. Each read follows a `y(n, liveData)` call that registers the LiveData under a local id. In the click handling, `saveInProgress`, `submitEnabled` and `errorState` are also read through `d()`, and then compared with `Intrinsics.areEqual` or checked against null. The code is correct, but the accessor name says nothing. Setters in nearby files use `k(...)`, so a reader has to remember which single letter reads and which one writes.

The need is readability, not a bug. I want every read of a current value to say so by name, and I will use `getValue()` at each call site. I could instead add a small helper or a local wrapper that hides the call. The code already reaches the value directly at each site, though, and a helper would add a layer without making the intent any clearer. A direct rename of each call keeps the casts, null checks and `areEqual` comparisons exactly where they are. That makes the edit easy to check line by line.

Behaviour has to stay the same, so I need to confirm that `getValue()` exists on every type involved and returns what `d()` returns today. That means the types behind `androidx.lifecycle.v0_2` and `p0_2`, `OneShotLiveData`, and whatever type `saveInProgress`, `submitEnabled` and `errorState` have. If any subclass overrides `d()` to change what a read gives back, then `getValue()` must reach that same override, or the subclass must override it too. This is the part I most need to look at before touching call sites. Registration through `y(...)` and writes through `k(...)` stay as they are. Only reads change.

The edge cases are about null. With a null view model, the local `liveData` is null, so the reads yield null, `n_2.v` gives false, and `typBledu` stays null. That must keep the close control hidden. In the save path, the comparison is with `Boolean.FALSE`, so a null `saveInProgress` does not count as false and falls into the else branch, where `isLoading` decides the next step. That difference between null and false must survive. The same applies where `errorState.getValue() != null` joins `submitEnabled` to decide the `RnrPlanDirection` flag.

The same pattern appears in other places that need the same treatment. These include the password reset binding, the prescription page lambda with its `loadingFlag` and `filtersLiveData` reads, the web view model's constructor and page-ready checks, and the medical events view model's filter reads. Other files probably have more `d()` reads, so I need a project-wide search to catch them all. Stopping halfway would leave two names for one operation.

For tests, I want binding tests with a null view model to show every flag false and no error control. Tests with each flag set to true, false and null should show that null and false both give false after `n_2.v`. A click-path test should show that a null `saveInProgress` does not open `savedState`, while an explicit false does. The submit direction should be true when `submitEnabled` is true or an error is present, and false otherwise. In the web view model, a restore with an error present should neither start collection nor mark the page not ready.